The shared constant for the app's external cache folder carries a misspelled name, and every image-upload screen refers to it that way. Rename it to the correct spelling so the code reads cleanly and new references stop copying the typo. The folder path and upload behaviour must stay unchanged.

In this activity, the temporary capture paths `savePath` and `pathSave` are built from `ConstantParam.BASE_CACHR_DIR` plus a millisecond timestamp and ".jpg". `savePath` is renewed after every non-empty server reply. The constant's name is just a misspelling of "cache". Its value, the external storage root plus "/XinChang/", is correct and stays as it is. So this is purely a rename.

I could leave a deprecated alias under the old name. But the constant is `public static final` and is probably used only inside the app, so I'll rename it in `ConstantParam` and update every reference. That includes the derived constants there (image, voice and save directories) and the other upload activities: the news, voice, shop, resume, circle and special-info screens. Because the old name will no longer exist, a clean build catches any reference I miss. A search for the old name across the project should come back empty.

Nothing at runtime changes. A check that `BASE_CACHE_DIR` still resolves to the same "/XinChang/" path is enough.